Line styles in the PDF export are broken. The line style code does not match the current line-cap values, and its width, dash, cap and join settings do not reach the page content stream that the document writes. Rounded caps and line styles should appear correctly in generated PDFs, next to the colours.

PdfLineStyle turns a LineCap into the numeric cap style for the PDF `J` operator. Today it matches `case ROUND` for the value 1. The LineCap enum now has BUTT, ROUNDED and SQUARE. ROUND exists only in LineJoin, so that case label no longer matches a LineCap constant. I could add ROUND back to LineCap, but LineCap is probably shared with other painters, and keeping cap and join names distinct is intended. So I switch the label to ROUNDED and keep 1 as its value. The join switch sets joinStyle to 1 in one case too. I still need to check that its labels use LineJoin correctly.

The second problem is where the operators go. The method appends to `pageContent.getBuffer()`. PdfCanvas.apply writes colours into `getTextBuffer()`, and PdfDocument now writes each page's `getTextBuffer()` as that page's content stream. Line style operators left in the other buffer would probably never be emitted, or would be out of order with the colours. I point the method at `getTextBuffer()` as well.

A test should render a rounded-cap stroke and check three things. The page's content stream should contain the width `w`, `1 J` and the `j` operator. These should sit in the same stream as the colour operators. They should appear in drawing order.